The Playlist loader and expander API has been settled on one set of names. The loader's cancellation enum is LoaderState, and the loader exposes load, save and toPlaylist. The expander's chain ends in build. This playlist manager service still calls the old names: State.CANCELLED, open, readPlaylist, write, and toPlaylist on the expander. As a result it no longer matches the Playlist class and will not compile with it. Please update the service so it builds against the current API. Loading, staleness checks, saving, expansion and cancellation should all behave exactly as before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On cancellation, in both onStartCommand and onDestroy, it sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The onDestroy path skips this while the status is SAVING, and it does so only when the loader is pending or running. Loading calls open, then checks isCancelled and hasFailed. If neither is set and the file is not stale, it calls readPlaylist. Saving calls write. Expansion chains addTracks into toPlaylist. The other playlist managers are moving to LoaderState, load, save, toPlaylist on the loader, and addTracks(...).build() on the expander, so this file's old names are probably the only thing keeping it from building.

The fix is a straight rename at each call site. I'm not changing any logic. The state field, isPending, isRunning, isCancelled and hasFailed already appear under those names in the other updated managers, so they stay as they are. The name toPlaylist now lives on the loader, not the expander, which makes it easy to mix up. On the expander it becomes build, and on the loader it replaces readPlaylist. I also need to fix the comment that says the cancel check runs "after toPlaylist" so it says "after build", or it will mislead the next reader. An alias or deprecated shim on Playlist would be another option, but the sibling services are all being moved to the new names, so keeping the old ones alive here would just preserve the split.

The edge cases are about behaviour that must not move. A save in progress still must not be cancelled when the status is SAVING. The expander cancel check still has to run after build, because a cancel from onStartCommand can land during addTracks. Stale detection around the load must not change. For tests, I'd exercise a fresh load returning a playlist with status FRESH, a cancelled load leaving the playlist null, and a save ending in SAVED. I'd also cover an expansion cancelled mid-addTracks reaching CANCELLED_EXPANDING.